Tapping a live or feed post's pictures in the follow list opens the old ImagePagerActivity viewer. The rest of the app is moving to ImageBrowserActivity as its single full-screen image browser, and this list should open that same viewer so browsing behaves consistently everywhere.

Right now FollowLiveListAdapter builds a comma-separated string of original-image paths using PhotoUtils.getOriginalImage for each image. It then starts ImagePagerActivity with "path" set to that string and "pos" set to 0. The other adapters, dialogs and activities that show full-screen images are being pointed at ImageBrowserActivity. If this one is left alone, it stays the odd one out and keeps the old pager alive. The simplest fix is to swap the import and the target class and leave the extras untouched. That assumes ImageBrowserActivity reads the same "path" and "pos" keys and splits the path string on commas, including a trailing comma. I still need to check that.

I'm keeping the same call pattern instead of adding a shared helper, because the other call sites each build their own Intent. A helper would be a separate cleanup. ImageBrowserActivity must be declared in the manifest. I should also check whether anything still references ImagePagerActivity before that activity is retired. A test should confirm that tapping a multi-image post opens ImageBrowserActivity on the first image and lets me page through all of them.